Several helpers in the shared Utils class follow the same pattern. They assign a result to a local variable and then return that variable on the next line. This happens in the font loaders, the shared-preference getters for the last push ID, user ID and new-notification count, and the date conversion. The extra variables add noise and draw static-analysis warnings. Some of the names are also misleading, such as a bold typeface held in a variable called "light" and a push ID held in "userID". The cleanup should return the computed values directly, and every method's behaviour must stay exactly as it is.

Right now each of these Utils methods computes a value, stores it in a local, and returns the local straight away. LifhtFont and boldFont each build a fresh Typeface from an asset path, and both keep it in typeFacelight. The getter that reads LastPushID from SharedPreferences stores its result in userID, which is misleading. getUserID and the new-notification getter use the same pattern with R.string.currentUserId and R.string.NewNotificationCount, and all three default to 0. convertDate ends by formatting into newDateStr and returning it. None of these locals is reused, logged or checked, so they add nothing. The misleading names are the only real cost, because a reader of the push-ID getter could think it reads the user ID.

The fix is to return each expression directly. I could rename the locals instead, but that still leaves the redundant-local warning in place, so inlining is better. I am leaving everything else alone: the repeated SharedPreferences lookup, the typeface built on every call, the LifhtFont spelling, and the default-locale SimpleDateFormat in convertDate. Changing any of those would alter behaviour or the public API. LifhtFont in particular is probably called from other classes, so I will not rename it here. The same inline-return cleanup applies to the connectivity check in Post_download, which returns a boolean local, and probably to a few other files.

This is a pure refactor, so the order of evaluation and every result stay the same. The getters still return 0 when the key is missing, and the font methods still return a new Typeface each time. If there are tests, they should pin down that the three preference getters return 0 when unset and return the stored value after the matching setter runs. They should also check that convertDate gives the same string for a fixed input.